The RSA and cipher code (RsaPadding, the RSA key classes, CipherEnvelope, certificate classes and their callers) reports failures through an exception type named CryptoException2. The trailing "2" tells callers nothing and suggests a second, parallel error type for the same kind of failure, so callers cannot tell which one to catch or declare. Every crypto failure in these classes should be reported and declared as a single CryptoException. Callers then need one catch clause and one throws clause. The conditions that fail and the messages they carry should stay exactly as they are.

Today every public method in RsaPadding declares `throws CryptoException2` and throws that type on each failed check. verifyWithKey and privateDecrypt throw when the input length does not equal the key's byte length. unpadPkcs1 throws when the block is shorter than 10 bytes, when the leading bytes are not the expected 2 or 0/2, when no separator is found, or when fewer than 8 padding bytes come before it. padPkcs1 throws when the value is longer than k - 10. oaepEncode throws when k < 45. privateExp, publicExp and their checked wrappers throw when the input word count exceeds the modulus. RsaPublicKey, RsaPrivateKey, CipherEnvelope, CipherEnvelope2, CertificateInfo and ValidityRecord follow the same pattern, and SecureField catches CryptoException2 around its AesCipher calls.

The problem is the naming, not the behaviour. The "2" suffix suggests there is, or was, another type for the same job. It forces every caller to learn an arbitrary name, and it makes it easy to catch the wrong one. I want a single CryptoException type for all of these failures, so a caller catching CryptoException catches everything these classes throw.

I could keep CryptoException2 as a subclass or alias of CryptoException and leave the throw sites alone. That keeps the old name alive and spreading, though, and readers still wonder which to use. A straight rename at every declaration, throw and catch is mechanical and leaves one name. I keep each throw in the same place, with the same condition and the same message expression: the FailAuthContext.C, DbTextDecoder.C, DerParser.xorString and similar calls, plus whatever values they append. Only the type changes.

The edge cases are mostly at compile time. If CryptoException is a checked exception, every caller that declared or caught CryptoException2 must switch, or the build breaks. That covers SecureField's two catch blocks and anything in the other changed files. If some caller catches both types in one try, merging them would make a catch clause unreachable or duplicated, so I need to search for such spots. I also have to check whether CryptoException already exists with a compatible String constructor, since every throw site passes a single concatenated string. Whether CryptoException2 is deleted afterwards depends on whether anything else still refers to it. I will grep for it and remove it only once no references remain.

Beyond this file, the RSA key classes and CipherEnvelope variants need the same rename. So do the certificate classes, whose constructors delegate to their superclass and whose getCertificateWrapper delegates to RsaPublicKey, and SecureField's handlers. AesCipher, DerCodec and any other class whose methods these call probably throw CryptoException2 too. Those must change together, or the callers' new throws clauses will not cover what they call.

For tests, I would check that the failure conditions still surface as CryptoException with unchanged behaviour. Cases: verifyWithKey and privateDecrypt with a wrong-length input, unpadPkcs1 with a block under 10 bytes and with a bad leading byte, padPkcs1 with a value longer than k - 10, oaepEncode with k below 45, and publicExp or privateExp with too many input words. A round trip of publicEncrypt and privateDecrypt on a valid key should still return the original bytes. The project must compile with no remaining references to CryptoException2.